The download code in the Downloader enum is hard to follow. Its writeToFile method takes two parameters called s and s1, and inside it the connection, the streams, the read buffer and the byte count carry names like urlconnection, inputstream, outputstream, abyte0 and i1. Anyone reading or changing the download path has to work out which string is the URL and which is the target path. The method should read clearly, with behavior left exactly as it is. Similar cleanup is going on in the logging and file helper code.

Right now writeToFile(s, s1) builds a notification when the SDK level is at least 14. It turns s into a URL and opens a connection to read the content length. It creates the file at s1, including its parent directories, if the file is missing. Then it copies from url.openStream() through a 1024-byte buffer into a FileOutputStream that overwrites the file. Along the way it tracks progress and only acts when the percentage has moved by 5 or more. In a finally block it closes the output stream, then the input stream in a nested finally. None of that is wrong. The only problem is that the names say nothing about what they hold.

I'll rename the parameters to downloadUrl and filePath. Inside the method, urlconnection becomes connection, inputstream and outputstream become input and output, abyte0 becomes buffer, and i1 becomes count. That is a purely local rename. Callers pass arguments by position, so nothing outside the method has to change.

I'm deliberately not touching anything that would change behavior, even where the code invites it. The content length is read from one connection, but the data comes through a second url.openStream(). A zero or missing content length would break the progress division. Both are worth looking at separately, but folding them into a rename would hide real changes inside cosmetic ones. The same goes for the notification setup, the flush, and the close order, which stay as they are.

The one risk is shadowing. The method already uses names like url, file, total, progress and oldIndex, so I need to check that none of the new names clash with them or with a field on the enclosing class. The existing tests, or a manual download, should behave identically afterwards: same file contents, same progress steps.